When adding a key by hand and switching the type to HOTP, the interval/counter field keeps the TOTP value instead of a sensible counter start. Users then have to clear and retype it. For new HOTP keys the counter should default to the starting value, and TOTP to its usual interval.

In AddSetupKeyActivity, the spinner's selection listener only swaps interval_label between the interval and counter strings and toggles seconds_label. It never touches the interval field. A new HOTP entry therefore inherits whatever value was there for TOTP, probably the default interval, and that value is wrong as a counter. I want a new token to get "30" when TOTP is selected and "0" when HOTP is selected. I only do this when editToken is null, so an existing token's stored counter or period is never overwritten. I am setting the value in the listener rather than on the field's initial setup because the type can be toggled back and forth before saving.

AddKeyTest currently types "2" into the interval field for the HOTP Bank entry. I drop that step so the test checks the value the form fills in itself. It still asserts the counter label and the hidden seconds label. The expected Bank code becomes "755 224", which should come from the form's own counter start rather than counter 2. The Mail TOTP row's "287 082" does not change.